The ResourceCache helper that collects the asset file paths inside a folder has a misleading name and misleading parameter names. It suggests validation, but it only lists files. It should be renamed so its purpose is clear, and every caller in the app should keep working.

Right now ResourceCache.validateItems(name, strings) asks the context's AssetManager for the files in folder name and appends "name/file" for each one to the supplied list. If an IOException occurs, it prints the stack trace. Nothing gets validated, so the name sends readers the wrong way at every call site. One example is this task's mode switch, which picks cosplay_eyes, cosplay_lips, cosplay_draw or cosplay_hallo and then fills files. I'll rename the method to listAssets(folder, paths) and fix its doc comment to match. The body keeps the same behaviour, just with the new names.

This is a pure rename, so every caller has to change with it. That covers this load task, StudioResetTask, ShowLipColorListener, and the eyebrow, eye, blusher and filter branches in MakeupStudio. The compiler will flag any caller I miss. It's probably worth grepping for reflective or string references too. Existing behaviour, including the ordering of the returned paths, should stay identical. A test could check that listing a known asset folder still yields "folder/file" entries appended to the given list.